The constructor of NewMissionFragment builds a throwaway SettingBean by passing 24 nulls and the magic number 8388607, and it registers its tab listener through an opaque `a` method. Both are hard to read and maintain. The code should express the same intent with clear, readable calls and behave exactly as before.

Right now the constructor calls the long SettingBean constructor with a wall of nulls plus 8388607, which looks like a defaults bitmask meaning "use every default". The object is never stored, so only its constructor's side effects could matter. I want the no-argument SettingBean constructor to stand in for that call. That requires SettingBean to have one, or to gain one, that gives the same all-defaults result. I still need to check that in SettingBean rather than assume it. A separate overridden method, not the constructor, calls `tab.a(...)` on the TabLayout. That is probably the add-on-tab-selected-listener call under an unclear name, so I'll use addOnTabSelectedListener, assuming that method exists on the TabLayout type used here.

I'm not deleting the throwaway construction, because the existing comment says its constructor side effects might matter. A test should check that SettingBean() yields the same field defaults as the all-null/8388607 call. It should also check that choosing a tab still reaches TabSelectedHandler with mode 4.